The fullscreen ad video screen has leftovers that make it harder to read. It reads the Android context from composition and never uses it. It also keeps a boolean that is true only while the player reports Playing, but the name suggests it holds a whole player state object. The mute button and progress bar both read this flag, so the vague name misleads anyone reading that code. The screen should say what it means and carry no unused locals. Its behaviour must not change.

In FullscreenAdVideoScreen I read `LocalContext.current` into `context`, but nothing in the composable uses it. That local is the only reason the file imports `androidx.compose.ui.platform.LocalContext`. I also keep `videoPlayerState`, a remembered `mutableStateOf(false)`. The `onPlaybackStateChanged` callback sets it to `it == VideoState.Playing` before forwarding the state to `viewModel.onPlaybackStateChange`. `muteButton` and `videoProgressBar` then read it as `isPlaying`. The comment above it already says it is true only while the player reports Playing, so the name is the part that misleads.

I plan to drop the unused context and its import, and rename the flag to `isVideoPlaying` everywhere it is read or written. I considered swapping the boolean for a stored `VideoState`, which the old name hints at. I'm not doing that: both consumers want a boolean, and keeping the `== VideoState.Playing` comparison in one place avoids repeating it. The keyless `remember`, the initial `false`, the callback order, and the mute state seeded from `uiState` all stay as they are. This is purely a readability pass. The same naming cleanup goes through the related files: `globalSource` becomes `playerSource` in the inline video composable, `omidJsService` becomes `omidJs` in the OMID session provider, and an unused lambda parameter goes in `trackPlayerFinish`.

Nothing observable should change, so the tests to keep passing are the ones that already check this behaviour. Before the player reports Playing, the mute button and progress bar must see `isPlaying` false. Once the player reports Playing they must see it true. On any other state, such as Finished or a pause, it must flip back to false. I'll also check that the file still compiles with no leftover reference to the old name or the removed import.